Template records are held in objects whose fields are named for display content (title, subtitle, summary, iconUrl, description, imageUrl), so every reader has to remember which display field secretly carries the rit, id, md5, url, data or version. The mapping is not even consistent: the database helper and the diff manager each read the same fields with different meanings, and only comments explain either. This makes the template store easy to break and hard to review. Template fields should be named for what they hold, with the stored data and behaviour unchanged.

Right now the database helper reads each row of the template table into an ExtendedContentBuilder by putting the rit column into title, id into subtitle, md5 into summary, url into iconUrl, data into description and version into imageUrl, with update_time going to timestamp. saveTemplate does the reverse when it writes. It checks that getSubtitle() is not empty, queries by it to decide whether to update or insert, and then keys templateCache and knownIds by it. A comment is the only thing stating that mapping.

The real trouble is that this mapping is not the only one. TemplateDiffManager reads its template info with a different one: title is the template id, summary the url, subtitle the md5, iconUrl the data and description the version. The test that builds ContentBuilder inputs follows the diff manager's arrangement, with the rit added in imageUrl. For example, it puts the rit in imageUrl for the first template and then, inside the loop, puts md5 in subtitle, data in iconUrl and version in description. So "subtitle" means id in one place and md5 in another. Anyone touching this code has to find the right comment for the right class, and a mistake moves values between columns without any compile error. The display names carry no meaning here. They only hide what the fields are.

I could keep the names and just make the comments consistent, but that still leaves six identically typed String fields where nothing but discipline keeps them straight. Instead I'll rename the fields, getters and setters on both ExtendedContentBuilder and ContentBuilder to rit, id, md5, url, data and version. In this class each column then lines up with the builder field of the same name, and the comment shrinks to saying just that, plus update_time going to timestamp. The column constants and table name stay as they are, so existing databases keep working and there is no migration. Only the Java-side names change.

Behaviour in this class should stay exactly as it is. The early return on a null item or missing database stays, and so does the early return on an empty id, which is now getId() instead of getSubtitle(). A null cursor still counts as not existing and leads to an insert. The cache and knownIds are still updated after either branch. In the bulk read, every row is still put into the cache, so when there are more rows than the cache limit only the last ones read stay cached. The load loop keeps keying templateCache by the id column it already used. timestamp is still read with getLong and stays a boxed Long on the builder.

Outside this file, TemplateDiffManager's insertTemplate and the update path have to build records through the new setters. The spot that read tplInfo.title, summary and so on needs to read id, url, md5, data and version directly, and the pruning code has to collect getId() values. The setImageUrl(version) call after the version check becomes setVersion(version). The test must also move to the new setters and getters. Other callers of either builder probably exist, and I still need to look through them, because a missed rename fails to compile but a wrong pairing would silently swap values.

A test should check a full round trip: save a record with distinct values in all six fields plus a timestamp, read it back through both the single-row load and the list load, and assert that each field comes back under its own name. It should also check that the cache and knownIds are keyed by id. The existing per-template test should keep passing, with the data, rit and pruning assertions unchanged apart from the accessor names.